SeekToSongContinuation does not build against the project's real dependencies. It refers to helper and type names that do not exist in the Kotlin standard library, kotlinx.coroutines or androidx.media3, such as ResultUtils, Ranges, CollectionUtils, IntRangeIterator, PlayerController and TrackEntity. It also implements a raw Function2. The class should compile against those libraries and the project's own track row type. Its behaviour must not change: restoring the saved queue into an empty player, and seeking to the saved track only when nothing is playing. Until this is fixed, queue restore on startup cannot ship.

SeekToSongContinuation is one coroutine body that serves two tasks, chosen by classId. In case 0, it first checks the result. If the player is empty, it adds every pending track; it then clears restorePending. Then, if a current track id exists and the controller is not playing, it builds a list of the queued item ids over the range from 0 up to the player size, and seeks from there. The default case only does the empty-player restore. That logic is fine. The problem is that almost every library call goes through names that nothing in the dependency graph provides, so the file cannot compile.

The fix is to point each call at the real API. The result check becomes ResultKt.throwOnFailure, the range becomes RangesKt.until, and the size hint becomes CollectionsKt.collectionSizeOrDefault. The controller field on the player is an androidx.media3 MediaController, so isPlaying resolves there. The iterator needs care. The current code reads hasNext as a field, but Kotlin's range iterator exposes hasNext() as a method, so that read has to become a call. I also have to pick the cast target. The sibling SettingsScreenKt casts to the public IntIterator. I plan to cast to IntProgressionIterator, which is probably the concrete type IntRange.iterator() returns. I should confirm that at runtime before relying on it, because a wrong cast here would throw only on the seek path.

The pending list is cast to List<TrackEntity>, but the project's track type is TrackRow, so both loops need that element type. Player.addItem has to accept a TrackRow, and getItem(...).id has to compare cleanly with currentTrackId; both still need a look. Declaring Function2<Object, Object, Object> instead of the raw type matches what SetupCoroutine and SetupStepCoroutine are moving to. That keeps the invoke bridge consistent across these merged coroutine classes. Rewriting the loop as idiomatic Java streams would also compile, but it would reshape control flow I want to leave untouched. Keeping the explicit while loop limits the change to name resolution.

The edge cases stay as they are. A player with items already queued skips the add loop, so the queue is never doubled. The player is re-read for each track, so a null player mid-loop just skips that add. restorePending is cleared before the null check on player2, so a missing player still clears the flag. A null currentTrackId or an active playback leaves the position alone. The only real behavioural risk is the iterator cast, plus the hasNext() call now returning a live value instead of reading a field.

Other classes referencing the same placeholder names need the same treatment, and the Player class's controller field type must agree with MediaController. For tests, I want three checks. An empty player gets exactly the pending tracks in order. A non-empty player is left untouched. The seek happens only when the id is present and isPlaying is false, landing on the index whose item id matches. I would also run a case where the player is null, to confirm that restorePending still ends up false.